The MediaDto model in the network DTO package is hard to read and review. Its mask constructor, equals, hashCode and the serializer's deserialize and serialize methods use names like i, str through str7, z and beginStructure. These say nothing about which field or role a value has. The class doc even explains the mask in terms of "i". I want every local and parameter named after the field or role it carries, in line with the naming the sibling DTOs are adopting. Behaviour must stay exactly the same: wire keys, the required/optional mask checks, null handling, equality and hash values.

Today the mask constructor takes (int i, String str … String str6). It checks that bits 1, 2 and 4 of i are all set and otherwise calls throwMissingFieldException with mask 7. It assigns id, title and type directly. posterUrl, description and streamUrl each get their argument only when bits 8, 16 or 32 are set, and null otherwise. deserialize keeps six string slots named str2 to str7, a mask i and a loop flag z. It also has an extra temporary str that the three optional cases write into and then copy back. serialize works on a parameter called mediaDto and an encoder called beginStructure. Nothing here is wrong functionally. The names hide the mapping, though: you have to count positions to see that str5 is posterUrl.

The fix is a rename only. The mask becomes seen1 everywhere, including the class doc's example. The constructor parameters become id, title, type, posterUrl, description and streamUrl. The equals cast target becomes other. The hashCode locals describe what they accumulate: requiredHash, posterHash, descriptionHash. In the serializer the descriptor local becomes serialDesc, the composite decoder becomes input, and the encoder becomes output. The loop flag becomes reading, the element index becomes index, and the serialize parameter becomes value. In childSerializers the local is currently called nullableStringSerializer even though it holds the plain StringSerializer.INSTANCE, and the nullable wrapping happens only through getNullable. So I rename it stringSerializer, because the old name is actively misleading. These choices match what HomeScreenDto, LoginRequestDto and LoginResponseDto are getting (seen1, other, serialDesc), so the DTOs read the same.

The one structural tidy-up is the shared str temporary in deserialize. I could rename it and keep it, but it only adds a copy. Each optional case can assign the decode result straight to its own slot and pass that same slot as the previous-value argument. That matches what the old code passed (str5, str6, str7 respectively), so decodeNullableSerializableElement sees the same inputs and the bit is still OR-ed in after the decode.

Shadowing is the main edge case. In the constructor the parameters now share names with the fields, so every assignment has to go through this.; the existing this.id = … form already does that. In hashCode the locals posterUrl, description and streamUrl shadow the fields. They are initialised from this.posterUrl and similar, and the required-field part reads this.id, this.title and this.type explicitly, so the arithmetic is unchanged. The comment in the static initializer warns that the snake_case keys poster_url and stream_url must not be renamed. I only touch locals, so the addElement strings, the descriptor's serial name, the element count of 6 and the optional flags stay as they are. The Java field names stay too.

Nothing outside this class needs to change, because the constructor's parameter types and order are the same and parameter names don't affect callers. I should probably still check that nothing reflects on parameter names, though I don't expect anything does.

A test should pin down behaviour across the rename. A full object should round-trip through JSON. Omitting id, title or type should still raise the missing-field exception. An explicit null for id, title or type should fail rather than produce a null field. An explicit null or an absent key for poster_url, description or stream_url should yield a null field. Serializing null optionals should omit those keys unless defaults are forced. Finally, equals and hashCode should be compared for two equal instances, one with all optionals null and one with them populated.